The course detail screen no longer builds against the current shared libraries. The image loader and the immersive status-bar helper have moved to new packages, and BaseActivity now takes a presenter type parameter and expects getContentViewLayoutId. The screen also still points at short, unclear layout names. It should compile and behave as before on the updated base classes. It should load its renamed course detail and header layouts so the module builds again.

Right now CourseDetailActivity imports EZImageView and ImageLoaderUtils from com.renrazo.imageloader and ImmersiveUtils from com.renrazo.uikit.utils. It extends a raw BaseActivity and overrides getContentViewLayoutId2 to return R.layout.dd. addHeaderView inflates R.layout.dl with a null parent. The shared modules have moved on. The image loader now lives under com.bytedance.eai.imageloader and ImmersiveUtils under com.renrazo.uikit.immersive. BaseActivity is generic over its presenter, and the content layout hook is getContentViewLayoutId. The sibling activities (CourseReportActivity, MyCourseActivity) are being moved the same way, so I'll follow their pattern. createPresenter already returns MvpPresenter<*>, so BaseActivity<MvpPresenter<*>> fits without touching the presenter.

The layouts are now named rz_course_detail and rz_course_detail_header, so I'll point the content view and the header inflation at those. The inflation itself stays the same. It still uses a null parent and explicit params at addView, as the comment says. View ids like R.id.oj and R.id.ok stay, and I still need to check that the renamed header layout keeps those ids. Other screens need the same updates, and they probably have to land together. A test should confirm the activity launches, shows the course detail content, and adds the header with its title and subtitle filled in.